The dialog that asks users to turn on location services in the park screen is built with single-letter builder calls whose meaning is unclear. The dialog should show its icon, title, message and confirm and cancel buttons through the normal, readable builder API.

Right now `showGpsDialog` chains calls named `a`, `b` and `c` on `AlertDialog.Builder`. I can only infer their meaning from the arguments: an icon resource, the "温馨提示" title, the message, a "确定" button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1001, a "取消" button that dismisses, and a final `a()` that builds the dialog. These names do not match the builder's public methods, so the code is hard to read and probably does not compile against the real class. I'll replace each call with the matching standard method: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The icon is set twice. Keeping both calls does no harm, and I won't change behaviour beyond the renames. The `onActivityResult` handling for 1001 doesn't change. I still need to check which `AlertDialog` the file imports, but both common variants offer these methods. A test should check three things: the title and message, that the positive button launches the location settings intent with 1001, and that the negative button dismisses the dialog.